The retained-scope component types its scoped providers with unclear short names: the field type rl.a_2, the wrapping call el.a_2.a and the marker interface dl.a_2. A reader cannot tell that these are the standard injection provider, double-check memoization and generated-component marker. The wanted outcome is for this component to use the real library names for those roles, matching the activity, service and factory classes around it. Behaviour must stay exactly as it is.

ActivityRetainedComponent holds three scoped providers, providerA, providerB and providerC. initialize builds each one from a ViewModelFactoryProvider with index 0, 1 or 2 and passes it through el.a_2.a, which memoizes it. The fields, and the static getters getProviderB and getProviderC, are typed as rl.a_2, and the class implements dl.a_2 as its component marker. The sibling code is moving to library names. ViewModelFactoryProvider is changing to implement dagger.internal.Provider, and ActivityComponent and ServiceComponent are changing to implement dagger.hilt.internal.GeneratedComponent. ProviderFactory is changing to wrap through DoubleCheck.provider. If this class keeps the short names it becomes the odd one out, and its field types may no longer match what the factory implements.

So I am replacing the types with their real names: dagger.internal.Provider for the fields and getter returns, dagger.internal.DoubleCheck.provider for the wrapping, and GeneratedComponent as the marker. I am not changing the other interfaces (zk.a_2 and the two managers types), the index-to-field mapping, or the self-reference used in the constructor arguments. I am writing the names out in full, not adding imports, to keep the change small and in step with ActivityComponent. Callers of getProviderB and getProviderC still need a look, in case they rely on the old return type. A test should check that each provider still returns the same instance on repeated get() calls and that index 0 still yields the retained lifecycle object.